The screen that shows a finished wallpaper or face-swap result is hard to maintain. Its video preview player and its image preview go through helper classes and methods with unreadable names, so nobody can tell what the code does or safely change it. The post-save feedback dialog also tries to read the result data handed to this screen through a field that does not exist. I want the preview code to use the player and image-loading libraries directly, with the same behaviour: a looping zoomed video, or an image. I also want the feedback dialog to read the stored result data correctly.

Right now the activity builds its player lazily through a call on `zq` whose name says nothing. It sets repeat mode 1 to loop the current item and attaches a `PlayerStateListener` through another unclear method. Further down it feeds the media path through `kr` to get something the player accepts. For the dual-face image case it loads `mediaPath` through a class with a scrambled name and a method that targets the `imgPreView` ImageView. From how they are used, these look like the ExoPlayer builder, `addListener`, `setMediaItem` with `MediaItem.fromUri`, and `Glide.with(...).load(...).into(...)`.

I'll call those library APIs directly and drop the `kr`, `zq` and image-loader imports. The lazy `player` keeps `setRepeatMode(1)` and the listener, and the video path still goes through resize mode zoom, `setPlayer`, `prepare` and `play`. Only the entry points change, so the behaviour should stay the same, provided those helpers really are the plain library calls. If any of them adds extra setup, that is lost. I need to look inside them before removing them.

The feedback dialog reads `MakeResultAct.launcher.item`. The companion object is anonymous and holds `resultData`, not `item`, so that reference is broken. I could rewrite the dialog to read `MakeResultAct.resultData`, but the dialog's naming suggests the companion is meant to be reachable as `launcher`. Naming the companion `launcher` and having the dialog read `MakeResultAct.launcher.resultData` is the smallest fix. Other Kotlin callers using `MakeResultAct.resultData` still compile. Any Java caller that goes through `MakeResultAct.Companion` would break, so I have to search for those.

The companion comment says the value is cleared after the screen returns. The dialog already null-checks `launcher` and checks that `item` is a `MaterialBean`, so a cleared value just skips tracking. A test should confirm that video results loop and play zoomed, that dual-face images appear in `imgPreView` with the player view hidden, and that the dialog picks up the item while `resultData` is set.